The tip screens' onCreate code casts every result of findViewById explicitly: the banner AdView, the home Button and each LinearLayout row. Against current Android APIs these casts are redundant, and the IDE flags every line. The noise hides any warnings that matter and makes this repetitive listener wiring harder to read. I want these lookups written without the redundant casts, in this screen and in the sibling tip screen that uses the same pattern. Nothing the user sees should change: the ad still loads, and the home button and every row still open the same screens.

Right now onCreate in tip01 calls setContentView with activity_tip01 and then looks up its views one at a time. It gets the adViewBanner AdView and builds an AdRequest with the android_studio:ad_template request agent. Then it gets button_hom1 and the rows liner1 through liner12 plus liner30. Each row gets an anonymous View.OnClickListener that starts an activity through an intent. Every one of these lookups is written as a cast expression, such as (LinearLayout) findViewById(R.id.liner1), which is the form older Android code needed.

The casts are redundant because findViewById is generic on newer platform and AppCompat versions. It returns a type parameter bounded by View, and Java infers that type from the variable being assigned. The project probably compiles against a new enough SDK for this, since the IDE flags these casts as redundant. So each explicit cast adds nothing, and removing it leaves the declared types AdView, Button and LinearLayout to drive inference.

I prefer dropping the casts to the other options the code invites. I could keep them and suppress the inspection, but that hides the warning without making the code any cleaner. I could also collapse the many near-identical listener blocks into a helper or a loop over ids. That would be a larger refactor that touches each row's target activity, and it is not what this task is about. Inference also keeps the declared variable type as the single place that states what each view is, so nothing is repeated.

As for edge cases, behaviour at runtime should be identical. With a generic return the compiler still inserts a checked cast at the assignment. If a layout ever declared liner5 as some other view type, a ClassCastException would still occur in the same spot as before. The null case is also unchanged. The existing comments say that calling findViewById before setContentView, or with an id the layout lacks, returns null. The following setOnClickListener or loadAd call would then throw a NullPointerException. That ordering stays as it is, with setContentView still called before every lookup. The ad still loads asynchronously, so the rest of onCreate does not wait for it.

The same cleanup belongs in the companion tip0 activity. It has the identical pattern for adViewBanner, button_hom1, liner13, liner14 and liner30, and it should change alongside this one so the two screens stay consistent. Other activities in the project may use the cast form too and still need a look. I will leave those unless they turn up as the same warning in this pass. I do not expect any layout XML, imports or manifest entries to need changes, because the imported types are still used as the declared variable types.

A test should confirm that nothing changed for the user. The project has to compile cleanly without the redundant-cast warnings on these lines. Launching each tip screen must inflate the layout without a ClassCastException or NullPointerException. The banner must still request an ad. Tapping button_hom1 and each row must start the same activity as before. An instrumentation test that opens the screen and performs a click on each id, then checks which intent was launched, would lock that in.